When the main activity is recreated, for example on rotation, the comic viewer jumps back to its start comic: the xkcd_url argument or the default/random choice. It should reopen at the comic the user was actually looking at, so a configuration change doesn't lose their place.

Right now onCreateView picks the start comic in this order. It defaults to "random". It switches to the stored last_comic if the default_comic preference isn't "random" and a last comic exists. It is then overridden by an xkcd_url argument if one is present. On recreation the fragment's arguments are still there, so a viewer opened from a URL always goes back to that URL's comic. MainActivity probably writes last_comic to its private preferences on pause, so that value already holds the comic on screen when the activity is torn down. I add a final override: if savedInstanceState is non-null and last_comic is nonzero, use it. I skip the zero case so a missing value falls back to the earlier logic.

I'm reusing the stored preference rather than adding a separate saved-state key, which keeps one source of truth. That depends on the pause-time write running before recreation, and I still need to confirm that. The recreation test should open comic 8 and page to index 1. After recreate, it checks there is still one viewer, with comics 7, 6, 5, 4 loaded and the title "#7 - Tall Stack".